Several request methods in the REST repository have parameter names that do not match what the server receives. getServicesType says "deviceId" and "userKey", but those values go out as the service ids and the master. getServices, getMasters and getSlots have the same problem, and getSlots labels its second argument "date" when the date actually goes last. uploadUserPhoto calls its string "uri". Anyone calling these methods by reading their signatures can easily pass the wrong values. The names and doc comments should describe what each argument means to the server. Request behaviour should not change.

Each repository method posts a LOADING ObjectResponse, passes its arguments straight to the matching method on api, and turns the callback into SUCCESS or ERROR. No argument is transformed or reordered, so the meaning of each position is decided entirely by the Api interface. There, getServices sends its string as the "servicesids" query, and getMasters sends "services", "workingdays" and "master". The repository names describe something else: deviceId, userKey, date, serviceId, employeeId. They probably describe an earlier idea of these endpoints, and they now point callers the wrong way.

getSlots is the worst case. Its current order reads employeeId, date, serviceIds, deviceId, with types Integer, String, Integer, String. The positions actually carry the salon, the services string, the master, and the date last. A caller who trusted the names would put the date second and a device id fourth, and the compiler would accept that because the types line up. getServicesType has the same risk: the String in the middle is labelled deviceId but carries the service ids, and the trailing Integer labelled userKey is the master. In getMasters, "date" is really the workingdays value and "serviceId" is the master.

I'll rename the parameters in place: salonId, servicesIds and master for getServicesType; servicesIds for getServices; services, workingdays and master for getMasters; salonId, services, master and date for getSlots. I'll also fix the doc comments so they talk about the right things. For uploadUserPhoto, "uri" becomes "photo", and its comment says the photo string is sent as-is. I'm deliberately not reordering or retyping any arguments. The order is already what Api expects, so renaming changes meaning for readers without changing what goes over the wire. Reordering would silently break every existing call site. The fixed 0 passed as the last argument of getServicesType stays as it is.

In the Api interface, getMasters names its last parameter "maste". That only hides the typo, because the @Query annotation decides the key that is sent. I'll rename it to master to match. The doc comment above it explains only that annotation point, and it says little once the name matches, so I can drop it. Neither edit changes the request.

The larger follow-up is the call sites. Because the bodies only pass arguments through, any caller that filled positions according to the old names has always sent the wrong data. getSlots callers especially need a look, to confirm the second argument is the services string and the date comes last. getServicesType callers need checking too, in case they pass a real device id and user key. I haven't gone through those callers yet, so I can't assume they're correct. Fixing any wrong call site is separate work, but these new names are what make such mistakes visible.

A test should pin down that each repository method forwards its arguments to api in the same order under the new names. For example, with a mocked Api, calling getSlots(1, "a,b", 7, "2024-01-01") should produce getSlots(1, "a,b", 7, "2024-01-01"), and getServicesType should append 0. The LOADING, SUCCESS and ERROR flow should stay as it was, including the UPLOAD_USER_PHOTO tag on the upload's LOADING status.